The post timeline presenter no longer matches the timeline actions contract or the current API, preferences, share, analytics and call interfaces, so the timeline screen does not build. The bottom-sheet post menu needs its choices handled: block, report, delete, edit, repost, share, copy, chat and pin. Calling from a post must actually join the call once permissions are granted. Group timelines should mark their first page read. First pages should show the pinned post on top. The loading indicator must clear however a request ends, including an empty result.

PostActionPresenter implements TimelineActions, but most of its overrides use older names: showSettingAction, showQuoteAction, showMoreAction, blockUser, sharePost, showPostText, openUserProfile, openPost and updatePostItem. The contract now uses onPostHide, onPostComment, onPostMore, onPostMute, onPostShare, onPostTranslate, openUserPage, openUserProfileWithPost and onPostLike. It also expects hideLoading, onPostReport, onPostDelete, onPostEdit and onPostRepost, and none of these exist here. Some methods carry override even though the contract does not declare them: loadSuggestedUsers, showMessageAction, showReplyAction, showRepostAction and copyPostText. The fragment still calls them directly from its menu handler, so I keep them as plain public methods and drop override. The collaborators have moved on as well. The API now returns Maybe rather than Single, and getCallTimeline takes forVip. The preference is noReplyTimelineSettingEnabled, and request codes are requestCode. The analytics helper is toYesNo, sharing goes through shareToChooser, suggestions come from loadSuggestions, and the post flag is isFailToSend.

Most of the work sits in small helper classes that reach back into the presenter. PostsResponseConsumer and GroupTimelineRequest now read presenter.api, view, lastPostId and topPostId and call filterPostsExcludingId directly. I make those members internal so the helpers can reach them without going through accessor functions. The same applies to account and effectSoundsManager, which other helpers probably use.

Because every request is now a Maybe, an empty completion skips doOnSuccess. On the conversation, user and group paths I therefore move the refresh step into doFinally with runnable helpers. That way the spinner clears on success, on empty, on error and on disposal. For the group path I considered keeping the old chain: refresh, filter on io, then load on main. Instead, PostsResponseConsumer delivers the posts on the main thread. Then the chain hops to io and flatMaps into a call that marks the first page read, and the result is ignored. The view work then happens before the read call, and a failure in that call still reaches the error consumer. On the default timelines the refresh action now runs only when itemCount is 0, so paging no longer triggers it.

Blocking keeps the yes/no alert, filtered so only "yes" continues. A "no" completes empty and never reaches userInteractor.blockUser. Success goes to a consumer that removes the post, and errors go to a shared post-action error consumer. I still need to check that blockUser's return type chains from a Maybe.

For calls, the permission callbacks become lambdas into a single joinCall(post, video). It bails out when the post has no conferenceCall, the call has no server, the post has no user, or nobody is signed in. Otherwise it sets video on CallManager, calls callOneToOne, and hands the disposable to the view, with errors going to view.onError. The voice request still checks conferenceCall and user before it asks for permission. The video request has no such check, but joinCall's guards cover it. Repost reuses the edit action, since both open the composer.

Tests should cover several points. The suggestions guard holds only at post count 0 and when not refreshing. joinCall does nothing without a server or a signed-in user. A declined block alert never calls the block endpoint. An empty group page still clears refreshing. The first page's pinned post is excluded from the list and passed separately to resetPosts, and on later default-timeline pages the refresh action does not run.